The shared stub-server test helper works when one test class runs alone but breaks down across a full Robolectric run. Each sandbox gets its own server, yet the server URL property is set only by the first start, so a later sandbox may talk to another sandbox's server. Waits also time out too soon on a loaded machine. New tests for calls, the wallet, reporting and app updates also need two things. They must act as a second user from another phone, and they must publish an app release whose download can be made to fail partway.

Today TestServer.start() creates a ServerMain on port 0 the first time it runs in a class loader. Only on that first call does it set the kexin.server.url system property. The class comment assumes one server for the whole run. Robolectric, though, gives separate sandboxes separate class loaders, and each one has its own static server field. So each sandbox starts its own server, but the system property holds whatever the last first-start wrote. When a test in sandbox A runs after sandbox B has started, the property points at B's server. Any code that reads it after A's first read then reaches the wrong state. The fix is small: set the property on every start() call, not only when the server is created. The comment should also say the server is per sandbox and that the property follows the last start().

waitUntil gives up after 10 seconds. Under a full parallel run, server replies and looper work can take longer than that, so I am raising it to 30 seconds. Some steps are slower still, such as waiting for the next started activity after a multi-request wallet flow. For those I want a waitLong that calls waitUntil again when it times out and rethrows only after the third attempt, so three tries in total. Raising the timeout for everyone further would only make real failures slower to report. Its doc comment needs to describe that retry honestly.

The call tests need a second phone acting on the server. asUser puts a session named after the account id into state.sessions, under the state lock, and then sends through the existing send. This way the request runs as that account without going through the app's login. A fixed per-account session name means repeated calls reuse one entry. For updates, publishRelease fills state.me.release with a level, version, notes and a URL on this sandbox's port. It also sets state.devices' apk name, bytes and dropAfter. I still need to check that the server's update route serves that name and probably cuts the body off after dropAfter bytes when it is non-negative.

Tests should pin down several things. A second sandbox's tests must reach their own server. asUser requests must show up as the named account. A release with a non-negative dropAfter must fail to download, while one with a negative value must download in full.